The upgrade download callback opens the downloaded APK through a redundant cast of `activity` to `Context`, and keeps an `android.content.Context` import that exists only to support that cast. This is noise in code people read when debugging upgrades. The cleanup must not change how the installer is opened or which toasts appear.

In `UpgradeDownloadCallback.onSuccess`, the code calls `AppUtils.openFile((Context) activity, apkPath)`. On true it shows the "请点击安装" toast with the info icon, and otherwise the failure toast with the warning icon. The same `activity` is already passed straight to `ToastUtils.showToastWithImage`, so it is probably typed as an Activity or some other Context subclass. In that case the cast is an upcast that does nothing at compile time or at runtime. The `android.content.Context` import appears to exist only for this cast.

I'll drop the cast and the import rather than change the `openFile` signature. The helper already accepts a Context, and nothing else here needs that type. The thing to confirm is the declared type of the `activity` field, since that part of the class isn't in front of me. If it were `Object` or an interface, removing the cast would break compilation. The build passing is the main check. A test, if any, only needs to show that a successful download still calls `openFile` and shows the same two toasts depending on its result.